In the method of MaterializedViewService that records the autoselection last-read timestamp, the formatted timestamp sits in a local variable named just `s`, which makes the code harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method chooses a metadata key, either "autoselection_enable_last_read" or "autoselection_disable_last_read". It formats the timestamp with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and keeps the result in a local called `s`. It then looks up the entity with m_mvMetadataDao.findByKey. If no entity exists, it builds a new MaterializedViewsMetadataEntity from the key and the formatted string; otherwise it calls setValue on the existing one. A one-letter name hides that the value is the stored timestamp text, so I am renaming it to `timestampValue` at its declaration and at its two uses.

Nothing else changes: the same format pattern, the same create-or-update branch, and the same transactional insert or update with flush that follows. The variable is local, so no other code depends on its name. Existing tests that check the stored metadata value and its timestamp format should still pass without any edits.